The weather utility class calls Gson, Glide and Joda-Time through short, unclear class and method names such as `e`, `m`, `e_2` and `b_2`. These do not match the libraries' published APIs, so the code cannot build against the normal library dependencies and is very hard to read or maintain. The same problem appears in the search and location code. The goal is for all library calls to use each library's documented public API, with the same behaviour for JSON parsing, image loading and time formatting, so the project builds cleanly and stays readable.

Right now `parseForecast` builds a Gson instance through `new e()`. It parses the string into a tree typed `m`, then maps that tree to `WeatherData` through `ForecastTypeToken`, which extends `com.google.a.c.a`. Any failure there returns null. The image helper calls `e_2.b(context).a(...)` with a resource id. `encryptText`, despite its unclear name, takes the current time (`new b_2()`), moves it into the zone named by the first argument, and formats it with the pattern given as the second argument. None of these names are real public types in Gson, Glide or Joda-Time, so the class can only be built against jars that expose these exact names.

The fix is to map each call to the documented equivalent without changing what it does. I could also restructure things, for example using a single `fromJson` with the type token and skipping the `JsonObject` step, or actually putting the loaded image into the unused ImageView. I'll keep this to a one-to-one translation instead, so any behaviour change stays out of this work. Gson becomes `Gson`, `JsonObject`, `fromJson` and `TypeToken.getType()`. Glide becomes `Glide.with(context).load(...)`. Joda-Time becomes `new DateTime().withZone(DateTimeZone.forID(...)).toString(DateTimeFormat.forPattern(...))`. The image call still never reaches the ImageView, and whether it should is a separate question that needs its own look.

The same renaming has to happen wherever these libraries are used. The search activity's location parsing, interstitial and banner ad loading, and the location service's Volley listener, Google API client and geocode parsing all use the same kind of names. The build dependencies probably need to point at the standard artifacts too. For edge cases: an unknown zone id probably makes `DateTimeZone.forID` throw, and `encryptText` doesn't catch that. Malformed JSON must still fall into the catch block and return null.

Tests should check that `parseForecast` turns a sample forecast JSON into a populated `WeatherData` and returns null for invalid input. They should also check that `encryptText` with a fixed zone and pattern returns a string in that format, and that the type tokens report the expected generic types.